On the screen that compares test attempts, the field holding a person's score is named `initialMark`. The name suggests a starting or first mark. In fact it is a running total: each person's marks are added up, stored as their score, and then the value is reset for the next person. Anyone reading the topper and friend fetching chain has to work this out, and that makes the reset logic easy to get wrong. The field should have a name that says it is a sum of marks, and its comments should use that name. Behaviour must not change.

Today `initialMark` is a float field on the activity. It is zeroed in `fetchData`. In each of the three topper steps, the user-response callback resets it, loops over `userResponseData` adding `getMarks()`, and then fires the analytics request. That request's callback passes the value to `setScores` on the newest record and zeroes it again. The friends path does almost the same. It zeroes the field before building the user-response request, sums inside that request's callback, calls `setScores`, and resets. So the value never holds a single "initial" mark. It holds the accumulated marks of whichever person the chain is handling.

That mismatch is the whole problem. The topper-1 comment already has to explain that the field is shared by every step of the chain and reset around each person. With a name like `initialMark`, a reader could easily assume it should keep its first value, or drop a reset thinking it unneeded. A name such as `marksSum` says what the value is.

I considered a different fix: drop the field and use a local computed in each user-response callback and captured by the inner analytics callback. The code hints at this, because each topper's sum is only used one callback later. But that changes the structure of four nested request chains. It also changes when and where the value is reset, which is more risk than a naming fix should carry. So I am keeping the field, its type, and every reset and use in the same order. Only the identifier changes, along with the comment that names it. That comment stays otherwise intact, since it still describes the sharing correctly.

Order matters mainly in the friends path. There the zeroing happens before the request rather than inside its callback, and `setScores` is followed by a reset. I will rename without moving anything. The topper steps reset both before summing and after storing, and that stays exactly as it is. The comment noting that `dataRecords` and `dataRecordsStatic` share one object for topper 1 is unaffected.

The field has package-level access, so another class in the same package could refer to it. I still need to search the project for `initialMark` before settling on the rename. Within this class, every occurrence must change together: the declaration, the reset in `fetchData`, the three topper callbacks and the friends callback. Otherwise the class won't compile. That makes a leftover reference easy to catch.

Since the change should not alter behaviour, a test should pin down the scores that end up on the records. For each topper and each friend, the value passed to `setScores` should equal the sum of `getMarks()` over that person's responses. No earlier person's total should leak into a later one. A person with an empty response list should get a score of 0. Checking that topper 1, 2 and 3 and at least two friends in sequence each get their own total would confirm the resets still sit where they did.